The bill refund detail screen reads its access token, app ID, plugin ID and head style ID from the launching intent. It does this through a helper whose name, `i.a`, says nothing about what it does. It also builds each refund row through a builder method that is being renamed. The screen should keep working: any missing extra becomes an empty string, not null. The code should also read clearly, so the next person can see how these values are normalized.

Right now the activity pulls four string extras and passes each through `i.a` from `com.google.common.base`. Judging by how the values are used later, it probably turns a null into an empty string. The name is unclear, and it clashes in spirit with the loop below, where `int i` indexes `detailList`. Inside that loop a class called `i` would be obscured by the local variable. I'd rather call Guava's `Strings.nullToEmpty` directly. It states the intent and reads the same at every call site. The behaviour I need to keep is that absent extras become "" while real values pass through unchanged. `totalAmount` still defaults to 0 and `detail_list` is still read as a parcelable list; neither needs touching.

The row builder's per-item method is now `createRefundDetailView`, so the loop has to call that. The arguments stay the same: the `RefundDetailItem`, `mainLayout`, and the last-item flag `i == count - 1`. Null views are still skipped. The builder is also switching its page opening to `BillDetailHelper.openBillWebPage`, and any other callers of the old names still need a look. A test should launch the activity without the four extras and check that they come through as empty strings, and with values that they are kept. It should also check that only the final row gets the last-item flag.